The registered-record screen is out of step with the rest of the app. It still reads session data and handles server status through an older static state holder. It parses JSON through an old parser entry point. It sets up its action bar with a call whose name is unclear. The neighbouring registration and order screens have moved to the shared per-activity services and the current parser. This screen should do the same, so the whole module uses one source of session state and one status-handling path. The screen must behave exactly as it does today.

Today this activity gets everything session-related from RegistrationState. That covers the user id, the access token, the hospital info map used for csp, the treatment number, the treatment card list and its selected index, the shared record list, and the record position handed to the detail screen. It parses the response with JsonParser.parseToMap. Stat and result go to RegistrationState.isStatusHandled, and the screen only runs its own branches when that returns false. The action bar is set up with actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM). The name of that call is unclear, but the value it receives makes it a display-options call.

The sibling activities now read this state through the appServices instance. They use setDisplayOptions and the JsonParser.parse entry point, which has moved under common.data.json. This screen needs the same treatment or it will drift from them. Its imports probably need the same package move for JsonParser; I still need to check the import block. I'll change the action bar call to setDisplayOptions with the same DISPLAY_SHOW_CUSTOM flag. Every RegistrationState access becomes the matching member on appServices, keeping the same field and getter names: getUserId, getAccessToken, hospitalInfo, treatmentNo, getTreatmentCards, treatmentCardIndex, getRecordList and recordPosition.

Status handling needs a choice. The other screens call appServices.handleResponse. This screen is a paged, refreshable list, so I'll route it through handleRefreshResponse instead. I need to confirm that it reports and consumes the same stat codes the old isStatusHandled did. If it does, the "01" branch and the later showResult call keep working as before, including the case where a "01" reply with a null list ends in the empty state.

The record list is the most fragile part. Page 1 clears the shared list and later pages append to it. The adapter is built once around appServices.getRecordList() and after that only gets notifyDataSetChanged. That only works if the getter returns the same list instance on every call. If it handed back a fresh copy, pages two and on would never show. The element type of that list probably doesn't match the parsed List<Map<...>>, so I'll pass the parsed list as a raw List to addAll rather than change the getter's type across the project. The list has to be the same object the detail screen later reads with recordPosition, because onItemClick only stores an index and starts HNRecordDetialActivity.

Some quirks carry over unchanged. csp is still built by string concatenation, so a missing key is sent as the text "null". hospitalId still comes from the selected treatment card, not from hospitalInfo. A stale treatmentCardIndex would still throw when the card is looked up. I'm not changing any of that here, because the goal is behaviour parity.

A test should check that requestRecords sends txnId 1PRE030111 with userId, accessToken, csp, trmtNo and hospitalId taken from the appServices values. It should check that page 1 replaces the record list while later pages append to the same instance the adapter holds. It should check that a reply the refresh handler consumes stops the screen's own stat branches. Finally, it should check that tapping an item stores its position for the detail screen. The remaining RegistrationState users in other files still need a look before that holder can go.